The login screen's terms link and the user-agreement screen it opens have no coverage in the web bridge tests. A regression there could go unnoticed. The agreement screen might stop loading the privacy page, drop the JavaScript bridge, or let the user leave without accepting. We want a test that walks from the main screen's login entry to the login page, opens the terms, and checks three things. The privacy page loads with the "intube" bridge attached. Tapping the continue button with the box unticked shows the "please read and check" message and keeps the screen open. Ticking the box then lets the user leave.

The web bridge test class already drives WebviewActivity through the app's launch helper and reads the loaded URL and JavaScript interface off the shadow WebView. What it lacks is any path into UserAgreementActivity, which is reached from NewLoginActivity via tv_login_terms, and NewLoginActivity is reached from MainActivity's tv_me_login. The agreement screen carries its own WebView plus a checkbox and a goLogin button. Its contract is that the user cannot leave until the box is ticked. Nothing pins that contract today.

I'll add one test to this class instead of a new file. The existing find helper, the launch.follow mechanics and the server address are all here. The test finishes the web activity set up in the fixture and goes back to launch.main. From there it clicks through to the login and terms screens. It asserts that the last loaded URL is the server address plus "/h5/privacy" and that the "intube" interface is attached.

For the gate, I click goLogin with the box unticked and wait for a toast via ShadowToast. The app's toast probably uses a custom view, so I read the text from R.id.textView inside it. Then I compare it against the please_read_and_check string rather than hard-coding text, and assert the activity is not finishing. Next I tick the checkbox and click again, then assert isFinishing. One edge case matters: the button probably sits behind a fast-click guard, so a second click right away would be swallowed. That would make the test fail for the wrong reason. I wait about a second with AppRun.waitFor(() -> false, 1) before the second click. The exact guard interval still needs a look in the click-handling code, so the wait must exceed it. Waiting for the toast with a timeout, instead of checking it at once, covers the case where the toast is posted asynchronously.

The only supporting edits are imports: assertFalse, CheckBox, TextView, ShadowToast and UserAgreementActivity. No production code changes. The test should pin down four things: the privacy URL, the bridge's presence, the exact warning text with the screen staying open, and that ticking the box is enough to exit.